The welcome screen is out of step with its layout and with the login helpers it calls. Its view and click bindings use ID names the current layout probably no longer has, and the Weibo sign-in path calls helper method and class names that no longer match. The result is a build that fails or a screen that crashes when views are bound. Every control on the welcome screen should work again, each doing what it did before: the Facebook, Twitter, WeChat, Weibo and email buttons, sign-in, skip, and the privacy and terms links. The same kind of mismatch affects the posting item in the main feed.

Right now `WelcomeActivity` binds its fields with `@InjectView` and its handlers with `@OnClick`. The IDs it uses are snake_case names such as `icon_fb`, `text_wechat`, `login_with_twitter`, `reg_button`, `reg_cn_button`, `text_privacy`, `text_term` and `text_skip`. For Weibo, the auth result is handled by `WeiboLoginListener`, and the follow-up call is `ThirdPartyLogin.login(...)` with a `WeiboLoginResultCallback`. The layout and those helpers have probably been reworked. If the `R.id` names no longer exist, the build fails. If the Java still points at stale IDs, ButterKnife's required bindings throw as soon as the screen is injected.

So I am changing the Java to fit what the layout and helpers now expose, not the other way round. Renaming the XML back would probably break other code that already uses the new names. The feed's `MainPostViewHolder` gets the same treatment alongside this, with `posting_tv`, `cancel_post_bt` and `re_post_bt`, which suggests the resource side is the source of truth. The new IDs are mostly camelCase: `fbIcon`, `twText`, `loginBtn`, `twBtn`, `wechatBtn`, `weiboBtn`, `emailBtn`, `emailCNBtn` and `skipBtn`. The two policy links, though, are `policy_text` and `term_text`. Binding is by exact name, so I will not normalise these. Each one has to match the layout exactly, and I still need to check it against the XML before building.

On the Weibo side, the call becomes `ThirdPartyLogin.loginThirdParty` with a `WelcomeFinishAction` callback, and `ssoHandler.authorize` takes a `WeiboAuthListener`. These names probably fit the current helper API, but I still need to look at their signatures. The arguments stay the same: the activity, `weiboId`, `name`, an empty string, `avatar` and the type string "4". `UserPrefs.setName` and `setAvatar` still run first. The lazy `createSsoHandler()` when `ssoHandler` is null also stays, so the non-Chinese-locale path keeps working.

Some edge cases to watch. Both `emailBtn` and `emailCNBtn` still open `RegisterActivity` with `registerRequestCode`. Only the visible button differs by locale, so both IDs must exist in the layout even if one is hidden. Otherwise the required injection fails in every locale, not just one. The sign-in button still starts `LoginActivity` with `loginRequestCode` and records the "tap_sign_in" event. Skip still records "tap_trip" and goes to main. None of that behaviour should move. Only which view triggers it changes.

Beyond this file, the other places that reference the old IDs or old helper names need the same update. `MainPostViewHolder` is one. Others probably remain, and a project-wide search for the old identifiers will find any leftovers. If `WeiboLoginResultCallback` or `WeiboLoginListener` end up with no callers, they can go, but I'll confirm that first.

For tests, the most useful check is an instrumentation test that launches the welcome screen in both a Chinese and a non-Chinese locale and confirms that injection does not throw. Clicking sign-in should start `LoginActivity`. Either email button should start `RegisterActivity`. The policy and terms links should each open `WebviewActivity`, and skip should reach the main screen. For Weibo, a unit-level check should pin down that a successful auth result stores the name and avatar and calls `loginThirdParty` with type "4" and an empty fourth argument.